The GIF picker screen calls RecyclerView, ActionBar and Snackbar through single-letter methods (k, s, v, N, R) whose meaning is unclear. It also uses a listener callback and an API request name that no longer match the rest of the app. This makes the screen hard to read and keeps it out of step with sibling activities. Bring it onto the same clear names, with the picking behaviour unchanged.

Today SelectGifActivity attaches its RecyclerItemTouchListener through gifList.k(...) and overrides onDoubleTap. In setupToolbar it calls actionBar.s(...) with the custom layout and actionBar.v(true). It shows messages with snackbar.setText(message).N(duration).R(), and it fetches the GIFs with ApiRequests2.getGifs. From context, these calls mean adding an item touch listener, setting the custom view, enabling the custom display, setting the duration and showing. So I map each to addOnItemTouchListener, setCustomView, setDisplayShowCustomEnabled, setDuration and show. WalletActivity, NotificationActivity and InspireSuggestListActivity get the same treatment, so every screen reads the same way. The double-tap callback becomes onItemDoubleTap, which has to match the method declared on RecyclerItemTouchListener.OnItemClickListener. The fetch becomes ApiRequests2.loadSayThanksGifs, and I still need to confirm that method exists in ApiRequests2 with the same (context, callback) signature.

Nothing about behaviour should move. Double tap and long press still only log, and a single tap still picks a GIF. The snackbar guard stays: a null snackbar or a null or blank message still shows nothing. The toolbar still hides its shadow through CommonUtils.hideActionBarShadow. A test or manual check should confirm that tapping an item still picks it, that the custom action bar layout appears, and that a blank error message still produces no snackbar.